The training review screen is hard to read in two places. The nominee attendance lookup uses a cursor named `cursor1`, which says nothing about what it holds. The slide animation for the attendance layout first copies its start offset into a constant and then into a second variable. This is part of a wider naming cleanup across the training screens. The goal is clearer names and less redundant code, so the next person can follow these blocks easily. Behaviour must stay exactly as it is.

Today, for each nominee, the screen queries Tbl_Attandence for attendance, signature, date and day. It matches on nominee id and training id, and only on the first entry of dateList. If a row comes back, it fills the Attandence object, running each value through AppUtils.nullToEmpty. It then closes the cursor and adds the object to attendanceList. The cursor is called `cursor1`, a numbered name that hides its purpose. Other screens in this pass are dropping names like `dbHelper3`, `dbHelper4` and a misnamed `logout()` for descriptive ones. This block should match that. I'll call it `attendanceCursor`.

The animation code stores `attendanceLayout.getHeight() - 100` in a final `targetValue`, copies it into `position`, and never uses `targetValue` again. I'll compute `position` directly. It must stay an int. The TranslateAnimation arguments do not change, running from `position` to `position - 20` over 400 ms, so the comment's 300 px → 200 to 180 example still holds.

This is a pure rename and inline. The SQL text, argument order, column indices, the `getCount() > 0` guard, `moveToFirst`, and the single close after the if all stay as they are. Nothing else in the file should refer to `cursor1` or `targetValue` outside these blocks, but I'll search to confirm. I won't change the query logic, such as looking at more than the first date. That is a separate change and belongs outside a rename.

A test should check two things. A nominee with an attendance row for the first date gets all four fields filled. A nominee without one keeps only the preset ids. The animation start and end offsets stay the same for a given layout height.